The PDF save action in the print preview panel calls the directory/file dialog with bare numbers for the dialog type and selection mode. Nobody reading the call can tell what 1 and 0 mean. The call should say plainly that it opens a save dialog limited to files, with the behaviour unchanged.

Right now the save handler in PrintPreviewPanel reads the last PDF directory from the settings under "verz.save.pdf". It then calls TmFileDialog.dialogVerz with the literals 1 and 0, followed by the start directory, the suggested name and three booleans. The literals probably match JFileChooser's SAVE_DIALOG and FILES_ONLY. SAVE_DIALOG is 1 and FILES_ONLY is 0 in Swing, so switching to the named constants keeps the values identical and only makes the intent readable. I'm using the existing JFileChooser constants rather than local ones, because dialogVerz presumably passes these values straight to a JFileChooser. I still need to confirm that in TmFileDialog.

Other callers of dialogVerz probably pass raw numbers as well and should get the same treatment. That way a misplaced argument, such as swapping type and mode, stands out when reading the code. No behaviour changes here, so there is nothing new to test. A quick check that the PDF save dialog still opens in save mode, shows files, and remembers the chosen directory is enough.